The record view and updater contracts shared by our list presenters were renamed, and MemberListPresenter still calls the old view methods and the no-argument model load. It needs to use the new names, including refresh(), so it builds and matches the sibling presenters.

MemberListPresenter.update calls view.showLoading when forced. The callback shows the empty state for choice 1 with no notices and otherwise passes the records to showRecords. On failure it calls showRelogin for 504 and showRetry for anything else. The no-argument load() override forwards to model.load(). The RecordUpdater entry point is now refresh(), and the model's no-argument start is onStart(). So I rename the override and point it at model.onStart(). I leave the four-argument model.load call alone. For the view I follow the mapping the other presenters use: attach when forced, hideLoading for the empty branch, detach for 504, and showLoading for every other error type.

I keep this to a rename. The branch conditions (forced, choice == 1 && notices.isEmpty(), and case 504) stay exactly as they are. The old comments talk about an empty state and a retry. Those words may now mislead, and I still need to check that each view implementation does what its branch expects. A test should pin which view method each branch calls and that refresh() reaches model.onStart().